The notification code in the rich-media Firebase messaging service still reads the SDK level through an old field name on the shared application state. That state now exposes the platform version under a single consistent name. This file has to use that name so it compiles and gates the notification priority, visibility and auto-cancel behaviour correctly.

When the service builds a notification, it checks AppContext.sdkLevel three times. At 16 or above it sets the default priority. At 21 or above it sets private visibility. Below 21 or above 22 it adds FLAG_AUTO_CANCEL, because auto-cancel is not set on API 21 and 22. The shared state class is being consolidated, and its version field is now sdkVersion, initialised from Build.VERSION.SDK_INT. Other callers such as SMSReceiver and BarcodeScanner are moving to that name too, so I switch all three checks here.

The thresholds and comparison operators stay exactly as they are. That keeps the 21–22 auto-cancel exclusion intact and changes no behaviour. I'm not adding a shim that keeps the old name alive, since that would leave two spellings for one value. The rest of this file still needs a look for any other references to the old context fields, such as host or activityHolder. A test should pin the flag and priority outcomes at API 20, 21, 22 and 23.